The settings-page test for switching to the local API in debug mode reaches debug mode the long way, by tapping the drawer header fifty times. This makes the test slow and tied to drawer layout and position details. It should only check the settings rows.

Right now `localApiRowInDebugModeSwitchesTheServers` builds `main`, looks up the `ExpandableListView` for `R.id.left_drawer`, and calls `performItemClick(null, 4, 4)` fifty times. It then taps drawer item 7 and waits until the title is "Settings" and `R.id.setting_clearcache` exists. After that it checks `setting_localAPI` and the local checkbox. The drawer part is only there to flip the debug server flag, but it ties the test to drawer item positions. Those positions have nothing to do with the local API row.

I'll set `Constants.DEBUG_SERVER = true` directly, with a comment saying this is what the fifty header taps do. Then I'll call the existing `openSettings()` helper instead of reaching settings through the drawer. That lets me drop the `ExpandableListView` import. The assertions stay as they are: the local API row is visible and clicking the checkbox switches the servers. Because the flag is static, it probably needs a reset between tests so it doesn't leak into other tests. That still needs a look.